The test Javadoc in this main-screen test class starts each description with a short code such as "M1:", "M2:", "M3:" or "M4:". The same kind of code appears across the other test classes (N, G, B, E). The codes point to nothing a reader can find, and some repeat or clash between classes. The comments should describe only the behaviour each test checks, without the codes.

Each test's Javadoc here opens with a scenario label. showsClockBatteryAndGpsState carries "M1:", asksToEnableGps carries "M2:", the update-prompt test carries "M3:" and startsServicesAndExitsAfterConfirmation carries "M4:". The labels are not defined anywhere a reader would look, and their order does not follow the tests' order. Elsewhere they already drift: "N1" labels two different NavigateMapActivityTest methods, and "G8" covers two RecordsTest methods. The prose after each label already says what the test checks, so the labels add nothing and only mislead. I could instead define them somewhere and fix the duplicates. But that means keeping a second index in step with the tests forever, and nothing in the code relies on the labels.

So I remove only the leading label and colon, and capitalise the first word of the remaining sentence. The wording stays otherwise the same, and no test code, name or assertion changes. The multi-line comment on the update test needs the same treatment on its first line. The same cleanup goes through the other test classes and helper comments, including the inline "(G12)" mentions in NaviRig and BaiduMapSearchTest, so no label remains anywhere. Since nothing executable changes, there is nothing new to test; the suite should simply behave as it does today.